The workbench screens format times through their own helpers in WbUtils, while the shared component library already has a time utility for this. The meeting create/edit screen and its sibling screens should format times with the shared utility, so that dates look the same everywhere and there is a single place to maintain them.

Today updateUI in the meeting create/edit activity fills startTimeTv and endTimeTv using WbUtils.formatTime on the begin and end times. The sibling screens do the same: the memo, reminder, team remind, team schedule and meet detail screens. The calendar screen also passes a "yyyy-MM-dd" pattern for whole-day events and uses WbUtils.dayStart. The shared TimeUtils in the component util package offers formatToMinute, formatToDay and theDayBeginning. I'll point each call site at those rather than keep a duplicate formatter in the workbench. I could leave WbUtils.formatTime and have it delegate to TimeUtils, but calling TimeUtils directly makes the dependency plain. If some screen no longer uses WbUtils, its import should be dropped, as in the meet detail screen.

For this file the change is small: add the TimeUtils import and call formatToMinute for both labels. The risk is output drift. I still need to check that formatToMinute prints the same pattern and timezone that WbUtils.formatTime printed by default, because otherwise stored or expected strings shift. Whether WbUtils.formatTime and dayStart can then be deleted depends on other callers, and I have to check those. A test should pin the formatToMinute output for a known timestamp, and the day form for whole-day events.